Several identifiers in the game code are misspelled or unclear, and that makes the draw order and the stage-clear counters hard to follow. The wanted fix is a rename pass across the codebase, with no change in behaviour. In the enemy list class, the second list in draw and the misspelled setter, setInFlameEnemys, should get names that say what they mean.

In Enemys.draw, the code draws every enemy whose getImageh() is smaller than the player's first. It collects the rest into a static list called enemys2, then draws the player, then draws that list. Nothing in the name enemys2 says those are the enemies in front of the player. The only hint is a Japanese comment. Renaming it to front_enemys makes the painter's-order logic readable. The public setter setInFlameEnemys writes to in_frame_enemys, so "Flame" is a typo for "Frame". I rename it to setInFrameEnemys to match the field.

I could make the list a local rather than a static field, but that would be a structural change. This pass stays purely lexical. Because setInFlameEnemys is public, every caller has to be updated, and I still need to search the project for them. The same sweep also covers enemy_AA in StageView, which becomes enemy_annihilation, along with its use in the test. It also covers massage, getImegeId and the checkBuy parameter names. No test logic should change. The existing stage test that reads the kill counter by field name just has to keep passing under the new name.